The video album grid reads its thumbnail, album name and count from TransferTask fields that mean something else: local path, owner name and transfer progress. Media albums in the grid should show their own cover, title and number of items. The play button should still turn off for empty albums. The grid should stay correct as transfer code evolves.

Today VideoAlbumAdapter treats a TransferTask as an album by borrowing unrelated fields. getLocalPath() is the thumbnail source, and a null value falls back to video_ablum_default without calling imageFetcher. getOwnerName() is the album name. getProgress() is the count, and the play button is disabled when that count's text equals "0". So album rendering depends on transfer semantics. Anything that legitimately sets progress or a local path on a task would also change what the album grid shows. The same overloading probably exists in AlbumAdapter, ArtistAdapter and ArtistAdapter2, where isPaused even doubles as the expanded-menu flag.

I'll have TransferTask expose media-specific accessors: getCoverUrl, getTitle and getChildCount, plus getSubtitle and isShowMenu/setShowMenu for the other adapters. Every adapter moves to these in the same change. Here I swap the accessors and keep the control flow as it is: the null-cover default, the setLoadingImage call, and the "0" check. Whatever builds these album items, probably in files not yet touched, has to fill the new fields instead of the transfer ones. A test should bind a task with a null cover URL and check that the default image is set. It should bind one with a child count of zero and check that the play button is disabled, and a nonzero count should re-enable it.